In the folder picker, the list header that offers the "no folder" choice is held in variables named windowTitleView and windowTitle. That wording suggests a title bar, but the header is actually a selectable row. The misleading names make the code harder to follow, so they should describe what the row is, with behaviour left exactly as it is.

In SelectFolderActivity I inflate li_folder against listView without attaching it, then pull out android.R.id.text1. I give that TextView the ic_no_folder drawable, the chooser text appearance and the no_folder string, and add the inflated view to the list as a selectable header. The comments already say this header takes list position 0 and pushes every folder row one place past its adapter index. So it is the "no folder" choice, not a window title. The names windowTitleView and windowTitle mislead anyone reading the position arithmetic, and I'm renaming them to noFolderHeader and noFolderText.

This is purely a local rename. Both variables live only inside this method, so nothing outside depends on them. I'm leaving the layout, drawable, style, the addHeaderView arguments (null data, selectable true) and the offset comments as they are. I'm doing similar name-only fixes elsewhere in the same pass. No behaviour changes, so there is nothing new to test. At most I would check that tapping the header still means "no folder" and that folder rows still map to index minus one.